The hot movie screen no longer fits the channel layer the rest of the app uses. It loads its four movie groups through a loader and item type under `frame.home.channel.data`, while channel queries elsewhere appear to go through `frame.choice.channel.protocol`. As a result the activity probably no longer builds.

The screen should get its four groups, types 1 to 4, from the shared channel query code. Everything it does today should stay the same:

- it ignores short results,
- it drops unknown types,
- a later result replaces an earlier one,
- its error view still works.

This matters because the app cannot be built and shipped until the screen compiles again.

At present `requestData` starts four `ChannelLoader` requests, one for each channel type from 1 to 4, each asking for `MIN_ITEM_COUNT` items and replying to the activity's handler. On success the handler hides the error view and casts `msg.obj` to a list. If the list holds at least `MIN_ITEM_COUNT` entries, it passes the list to `assignGroup`. That method reads the type from the first item's `channelType`, builds a `MovieGroup` from the list and stores it in the slot for that type. The data layer the app works with elsewhere is `ChannelClient` with `queryChannel` and the result type `ChannelRes`, whose type field is `mType`. The fix is to point the activity at those and leave its logic alone.

I could write a thin `ChannelLoader` wrapper over the client so this file stays untouched. That would keep two names for one request path, so I would rather switch the call sites directly.

Several things need checking before I rely on the switch:

- `queryChannel` should take the handler, type and count in the same order, and post the same message codes.
- It should put a `List<ChannelRes>` in `msg.obj`; the cast is unchecked, so a wrong element type would fail only later.
- `mType` should use the same 1–4 meaning as `channelType` did.
- `MovieGroup` and whatever adapter reads its items need a look, since they probably still expect the old item type and its field names.

`items.get(0)` is only reached after the size check, so an empty list is guarded as long as `MIN_ITEM_COUNT` is at least one.

The build has other breakage of the same kind. `HotMovieCard` refers to `TagGroup$HotTagData` and `TagGroup$OnItemClick`, so `TagGroup` needs real nested interfaces for those, plus a `setTagData` entry point.

A test should feed the handler a success message for each type and check that the matching group is set. It should also check that a list shorter than `MIN_ITEM_COUNT` is ignored, that a type outside 1 to 4 leaves every group unchanged, and that a second result for a type replaces the first.